The account module refers to the registration step enum under several different imports and packages. Some call sites read the number through a method and others through a property, so the same concept is spelled differently in every class. The profile, phone-login and authentication screens should all use one LoginStep that lives in the account module. It should expose the numeric step in one consistent way. The step numbers the server sends and receives must not change: profile routing, back navigation from authentication and the "step" request fields have to behave exactly as today.

Right now CompleteProfileViewModel imports LoginStep from app.account.login.step and calls value() on it. LoginPhoneViewModel uses a LoginStep from common.account.login.model and reads a value property. AuthenticationActivity pulls yet another one from app.login.register.step. Another login-page ViewModel also imports one from app.account.login.model. The step is one integer carried on LoginBean.step, but the module depends on scattered outside definitions and uses two access styles. I want a single enum in com.pribevo.account.ui.vm, where CompleteProfileViewModel already sits, that holds the integer as a constructor property. The alternative is to keep one of the existing definitions and point everyone at it. That would still tie the account module to a package outside it and would force one of the two access styles onto the other callers, so I prefer one owned definition with one spelling.

The critical edge case is the numbers themselves. NORMAL 0, BIND_MOBILE 1, SET_BASIC_DATA 2, UPLOAD_ICON 3, SET_LABEL 4 and PERFECT_BASIC_DATA 5 have to match what the old enums produced. Otherwise dispatchStep, the login branching and the upload requests silently change meaning. I still need to compare each old definition before deleting the imports. CompleteProfileViewModel needs no import because it shares the package. AuthenticationActivity imports the new enum explicitly. The other login ViewModel only drops its import, which probably works because it is in the same package, but that needs a check. Any remaining users of the old types need a look too.

Tests should pin down that dispatchStep stores 2, 3 and 5 in pendingStep and calls toMain for 0, 1 and 4. They should also check that the avatar, basic-data and detail requests send step 3, 2 and 5, and that back navigation during first registration opens step 3.